RecordDisplayView never frees its MediaPlayer or the Surface it renders video into. When the view leaves the window, for example when a list recycles it or a screen closes, the native player and surface stay alive. Over time this leaks native media resources. When the same view is attached again, video playback should still work normally.

Right now the view creates one `MediaPlayer` when it is constructed and keeps it for its whole life. `play(url, surface)` calls `reset()`, sets the data source, sets the surface and prepares. Each new surface replaces the previous one without releasing it. `onVisibilityChanged` only calls `stop()` when the view itself goes GONE. Nothing ever calls `release()`, so the native player and every Surface passed in live until the GC gets to them, if it does. I want to release both in `onDetachedFromWindow`. Views can be reattached, as in RecyclerView or fragment reuse, so in `onAttachedToWindow` I build a fresh `MediaPlayer` and hook up the start-on-prepared listener again. That listener probably matches what construction sets up, which I still need to check.

A released player throws if `stop()` is called on it, so I track a released flag. The GONE path checks it. I also keep the current Surface in a field so `play` can release the previous one before taking a new one. A test should detach and reattach the view, confirm playback still starts, and confirm that going GONE while detached does not crash.